The calculator code is full of redundant float casts and single-use or unused locals. They trigger IDE and lint warnings and make the formulas harder to read. I want them cleaned up across the app while every computed result and displayed string stays exactly the same.

In the BMR calculation, both branches wrap the Harris–Benedict formula in a (float) cast. Every literal there is either a float literal or the int 5, and the userData getters are probably float-returning. That means the expression is already float, and the cast only adds noise. Removing it is the cleanest option. Widening bmrValue to double would alter precision and could change the "%.1f" output. If any getter actually returns double, the assignment will stop compiling, and that is the check I'm relying on.

The same tidy-up belongs elsewhere: the BMI and beauty-weight casts, the TimeTicker delta cast, the inlined temporaries in DateUtil and PedometerFragment, the unused value in BaseInputFragment, and the redundant ProgramData cast. A test should pin the comment examples. For men at weight 70, height 175 and age 30, the result is 1696.0. For others at weight 60, height 160 and age 30, it is 1378.0. Both must still format the same way.